The pair-decoding routine in CustomCardInformation does its grid arithmetic (row of a character, column of a character, stepping back one position, turning a row and column back into a table index) through helpers on LimitLine.LimitLabelPosition named Data, GradientCard1, GradientCard0 and GradientDnsDTO. Those names say nothing about what the helpers do, and a chart label type has no reason to own string-decoding math. Several Kotlin and Java decoders share this logic. I want it to live in one clearly named place. Every decoder must still produce exactly the same output.

The routine walks the input two characters at a time. One branch uses a plain shift and never touches the grid. Otherwise it looks up each character's row and column and then takes one of three paths. When the columns match, it steps both rows back one. When the rows match, it steps both columns back one. Otherwise it swaps the columns. Each path then rebuilds an index and reads from `alphabet`. All of these lookups currently go through `LimitLine.LimitLabelPosition`, and the Kotlin side passes the raw `Char` values plus `keyChar`.

The problem is naming and placement, not the algorithm. `Data` means "row", `GradientCard1` means "column", `GradientCard0` means "previous index, wrapping", and `GradientDnsDTO` means "index from row and column". Someone reading the decoder has to learn that mapping by heart. Keeping these helpers on a chart label type also ties every decoder to a charting class it has nothing to do with.

I plan a small dedicated helper, `GridIndex`, with `rowOf`, `columnOf`, `previousIndex` and `indexOf`. Each one takes plain `Int` arguments. I could rename the methods where they are, but that keeps the odd ownership. I could also add `Char` overloads for the Kotlin callers, but the Java callers already pass ints (`keySize`, `width`), so one `Int` signature serves both. The Kotlin call sites then pass `first.code`, `second.code` and `keyChar.code`. Row and column values are already ints, so they flow straight back into `previousIndex` and `indexOf` unchanged.

The main risk is drifting in meaning. `previousIndex` has to wrap at the low end exactly as `GradientCard0` does now. `rowOf` and `columnOf` have to produce the same values as before for every character code and key value. `Char.code` gives the same number Java gets from its implicit char-to-int widening, so the Kotlin and Java decoders stay consistent. The branch order and the shift path that skips the grid stay as they are, and I am not changing the data tables.

The same swap is needed in the other decoders that share this pattern: `isHaveLis`, `HeadphoneStateResponse`, `getCreditCardEvents`, and probably a few more. Once they are all moved, I still need to check whether anything else uses the old `LimitLabelPosition` helpers before deciding whether to drop them. For tests, I want a check that `GridIndex` matches the old helpers across a range of character codes and key values, including the wrap at the lowest index. I also want a fixed-input test per decoder that covers all three grid branches and asserts the decoded output is byte-for-byte unchanged. The test only compares before and after; it never checks what the output says.